The callers of `Dialogs.simpleDialog` each name its optional arguments differently. In this activity it is `message` and `positiveButtonTitle`. Elsewhere in the project it is `positiveButton`, `positiveButtonRes`, `okButtonRes`, `onPositive`, `onPositiveClick`, `positiveClick`, `isCancelable` or `cancellable`. The helper needs one consistent set of parameter names, and every screen must call it that way so the project compiles and reads alike. That set is `messageText`, `positiveText`, `negativeText`, `positiveCallback`, `negativeCallback` and `cancelable`. In this activity, the file-loading error dialogs must keep the same title, message and button text they show today.

In `ProjectFormActivity`, the file-loading observer branches on `FileSystemState`. For too many files, a file that is too big, a total size that is too big, an invalid format and an exception, it shows `Dialogs.simpleDialog` with the title `project_form_load_files_dialog_title`. Some branches pass the message as a resource positionally. Others pass a formatted string through the named `message` argument, for example the max-count error formatted with "10" or the size errors built from `convertToStringRepresentation()`. Every branch passes the button label as `positiveButtonTitle = dialogPositiveButtonText`. Other screens call the same helper with quite different names, so the helper is getting one signature, and every named argument at every call site has to follow it.

I only rename arguments. In this file, `message` becomes `messageText` and `positiveButtonTitle` becomes `positiveText`. The values stay as they are, including the formatted strings and `dialogPositiveButtonText`. The positional resource arguments for the format and exception branches stay positional, because their order does not change. Those two branches never name a message argument, so only their button argument needs renaming. I could add deprecated overloads that keep the old names, but that would preserve the very inconsistency I am removing. A single signature lets the compiler flag every stale call.

Elsewhere, the other screens move to `positiveCallback`, `negativeCallback` and `cancelable`. I still need to check the rest of the project for callers that use any of the old names. Some callers call `.show()` on the result and these don't, so I should confirm that the helper's showing behaviour is unchanged for both kinds. Nothing here has logic worth a unit test. A successful build is the main check, and a quick look at each error dialog confirms its message and button text are the same as before.